When a request carries HTTP Basic credentials whose password contains a colon, such as "bob:a:b", the password is read as empty instead of "a:b". Only the first colon should separate the user name from the password, so these users can log in.

Right now the decoded credential string is split with a StringTokenizer on ":". The first token becomes userIDFromHeader. The password is taken only when countTokens() is exactly 1. Any extra colon therefore produces two or more remaining tokens and falls through to the empty-password branch. Even if it were taken, tokenizing would still drop the colons themselves.

The fix is to keep the tokenizer and, once the user name is read, check hasMoreTokens(). If there is more, I call nextToken("") to take the rest of the string. With an empty delimiter set, the tokenizer returns everything from its current position. That includes the separating colon, so substring(1) drops it. Inner, repeated and trailing colons stay intact: "bob::x" gives ":x" and "bob:a:" gives "a:". For "bob:" or "bob", hasMoreTokens() is false with ":" as delimiter, so the password stays empty as before. Tests should check "bob:a:b", "bob::x", "bob:" and "bob", and the comment above the split needs rewording.